If a camera frame arrives before the view has been laid out, the red border is drawn using the view's size rather than the bitmap's. The live view should keep running through that early frame, and later frames should fill the view's width.

The method that draws the red outline sets a 6 px red stroke. It then draws a rectangle inset by 3 px using getWidth() and getHeight(), which are the SurfaceView's own dimensions. The canvas it draws on belongs to bmp, though. Before layout, the view's width and height are probably zero. In that case the rectangle's right and bottom edges come out at -3, which is inverted and unrelated to the bitmap. That probably breaks or stalls the live view when a frame lands before the view is visible. After layout, the rectangle only lines up if bmp happens to match the view's size. The drawing belongs to the bitmap, so its bounds should come from bmp.getWidth() and bmp.getHeight(). Then the stroke always stays inside the image it decorates, whatever state the layout is in.

I could skip drawing while the view is unmeasured, but that leaves the size mismatch in place after layout, so sizing from the bitmap is the better fix. The comment needs updating to say the inset keeps the stroke inside the bitmap. For the test, I'll resume MotActivity without making it visible and push one frame. Then I'll call visible(), push another frame, and assert that mPicbox.getImage().getWidth() equals mPicbox.getWidth(). That pins down that the live view survives the early frame.